The "mine" page still refers to helper classes and a permission requester that the rest of the app has moved away from, so it no longer lines up with the other screens. It should use the same logging and string utilities and the same runtime-permission library as everything else. The account line should show the phone number masked, not in full.

This fragment imports LogUtil and StringUtil from the common package and builds a PermissionRequester from the permissions package before it places a call. The chat and nurse-consult screens are being moved to utils.LogUtil, utils.StringUtil and com.tbruyelle.rxpermissions2.RxPermissions, and the change-phone screen to utils.StringUtil and com.tbruyelle.rxpermissions2.RxPermissions, so this file should follow. The request(Manifest.permission.CALL_PHONE).subscribe(granted -> ...) chain keeps the same shape with RxPermissions constructed from the fragment, so checkPermission only needs the new type and import. Whether anything else still depends on the old PermissionRequester needs a look before it can go.

The account text currently goes through MaterialConverter.INSTANCE.convert. What I want there is a masked phone number, so I will call maskPhoneNo instead. I still need to confirm that MaterialConverter has that method and how it handles short or unusual account strings. The StringUtil.isEmpty guard stays, so an empty xyAccount still leaves the previous text in place. A test should check that the account shows masked, that an empty account changes nothing, and that the call starts only after CALL_PHONE is granted.